The programs screen and the schedule list each carry their own copy of three behaviours: opening a session row into the session detail screen, refreshing the stars on resume, and toggling a session's star. That covers the logged-out redirect to MySchedule, adding or removing the session, and posting the schedule to the server. The copies are identical today, but they will drift as soon as one screen is fixed and the other is not. Both screens should behave the same way from a single definition, with no visible change to what users see or the extras the detail screen receives.

Right now ProgramsActivity has an instance method openSession that builds a time label. The label is the day, the start and end times, and, when the room is not empty, a middle-dot separator followed by the room. It passes subIncluded, ssnId, titleText, descSubTitle and sessionTime to ScheduleDetail, then calls slideRight. Its onResume loops over sessionsList setting isScheduled from schedule.hasSession. Its updateSchedule redirects logged-out users to MySchedule with the title and ssn_id extras. Otherwise it flips the session in the Schedule, updates isScheduled, notifies the adapter and calls UpdateSchedule.update. ScheduleList has the same three blocks written out inline, down to the extras and the room separator.

The cause is simple duplication. The two screens show the same kind of row and should open and star it the same way, but nothing ties them together. I want one place for each behaviour.

I'll turn openSession, the resume loop and the toggle logic into static methods on ProgramsActivity, named openSession, markScheduled and toggleSession. openSession and toggleSession take the calling BaseActivity and, where needed, the Schedule; markScheduled takes the session list and the Schedule. I'm choosing statics over a shared base class or a helper object because both screens already extend BaseActivity for other reasons, and the logic needs only a context, a schedule and a model. Putting it on ProgramsActivity keeps it next to the existing code rather than creating a new file. The catch is that slideRight is an instance method, so the statics can't call it on the right receiver without a cast. Instead they call from.overridePendingTransition with slide_in_right and slide_out_left. I'm assuming that is what slideRight does; I should check that method body to be sure the animation stays the same.

I'm keeping scheduleAdapter.notifyDataSetChanged out of toggleSession. Each screen owns its own adapter, so each updateSchedule calls toggleSession and then notifies. One small ordering change follows: the adapter is now notified after UpdateSchedule.update starts rather than before. Probably that is harmless since update is given null for its callback, but I'd glance at whether update does anything synchronous that the list depends on. In the logged-out path the old code returned before notifying. Now the caller notifies anyway after toggleSession returns, which is a no-op refresh and should be fine.

In ScheduleList, the item click, onResume and updateSchedule all collapse into calls to ProgramsActivity's statics. That file then no longer needs TextUtils, CommonUtils, DateTime or UpdateSchedule, so those imports go. The Intent import stays in ScheduleList, and I should check it is still used there before the build complains. The comment about logged-out users moves into the javadoc on toggleSession. The ProgramsActivity item click changes to pass ProgramsActivity.this.

For tests, the thing to pin down is that both screens produce the same ScheduleDetail intent. That means the same five extras with the same values, including the room suffix only when the room is non-empty, and the same transition. Toggling while logged in should flip isScheduled and the Schedule's membership and trigger one update call. Toggling while logged out should start MySchedule with title and ssn_id and leave the schedule untouched. markScheduled should set 1 or 0 for every session according to hasSession.